The list-detail screen that shows a category's entries does not build. Its calls into the action bar, the AdMob interstitial and banner, the Custom Tabs builder and the search view's query listener use short, unclear method names that these library classes do not offer. Its listener overrides do not match any real callback either. The screen should compile against the libraries and behave as intended: title and up button set, interstitials shown and reloaded, links opened in a styled custom tab, search filtering as the user types, and banners following the activity lifecycle. Its admin POST request should also be able to send its body.

Right now the activity calls methods like `actionBar.w(...)`, `actionBar.s(true)`, `adMobInterstitial.b()` and `.i()`, and `builder.d(...)`, `.a()` and `.c(true)` on `CustomTabsIntent.Builder`. It also calls `adView.a()`, `.c()` and `.d()` in the lifecycle hooks. None of these are names on the public APIs of ActionBar, InterstitialAd, AdView or the Custom Tabs builder, so the file cannot compile. The overrides are worse: `public void f()` inside a Google `AdListener` and `b(String)` and `a(String)` inside `SearchView.OnQueryTextListener` carry `@Override`, so they fail to build. Even without the annotation they would never be called. The sibling screens (Search_Listview, Listview_Main, Gridview_Main) have the same problem, and I'm fixing them in the same pass so the whole project builds.

The fix is to call each method by its real name, with the meaning the surrounding code makes plain. The action bar gets `setTitle(Html.fromHtml(title))` and `setDisplayHomeAsUpEnabled(true)`, and the later `k().toString()` becomes `getTitle().toString()`. The interstitial check becomes `isLoaded()` then `show()`, with the Facebook fallback unchanged. The custom tab builder gets `setToolbarColor` with the primary colour, `addDefaultShareMenuItem()` and `setShowTitle(true)`. The listener override becomes `onAdClosed()`, which is where reloading through `requestAdMobAd()` and then opening the link belongs. The banner hooks become `destroy()`, `pause()` and `resume()`, keeping the existing ordering around the `super` calls.

The search listener needs care, because getting the two methods swapped would quietly break search. The method that only returns false is the submit handler, so it becomes `onQueryTextSubmit`. The one that clears `items` and rebuilds the list is the live filter, so it becomes `onQueryTextChange`. That keeps filtering as the user types, which is what the body was written for.

While in this file I'm also fixing the background request. It calls `urlConnection.setDoInput(true)` twice and then calls `getOutputStream()` to write the `admin` query parameter. Since doOutput is never set, the write probably fails with a protocol exception. The second call should be `setDoOutput(true)`. This is the one real behaviour change here, and I'll keep it apart from the renames in my head when reviewing.

I'm deliberately leaving alone the calls on the project's own model item, `item.i()` and `item.a()`. They are the app's accessors rather than library API, and whether they read well is a separate question that still needs a look. The duplicated Custom Tabs blocks, the unused `intentBuilder` and `launchIntent`, and the `PendingIntent` whose result is dropped all stay as they are. Tidying them would widen the change beyond making the code correct against the libraries.

For verification, the first bar is that the module compiles with all of these screens updated. After that, a test should confirm four things. Typing in the search view filters `items`, and pressing submit does nothing extra. Reaching `clickLimit` shows a loaded AdMob interstitial and resets `clickCounter`, and closing it reloads the ad and opens the link. When neither ad is loaded, the link opens directly in a custom tab. The admin request reaches its body write without an exception. A manual check that the title and up arrow appear, and that the banner pauses and resumes with the activity, covers the rest.